The seance-selection code is hard to follow because its names do not match what they hold. In the other-seance screen a field called `sessionId` carries a saloon id and `ticketId` carries a seance id, and only a comment says so. The selection listener's parameter names (cinema, branch, salon name, movie) also disagree with what callers actually pass. Related screens and adapters have the same mismatches. I want the selection flow named for saloon and seance throughout. Behaviour must not change, so that later work on seat selection does not rest on misread ids.

Today this activity keeps two `Integer` fields, `sessionId` and `ticketId`, both starting at 0. A comment has to explain that the first is a saloon id and the second a seance id. The rest of the class then reasons in terms of tickets. `clearActivityReference` enables the seat button and calls `proceedToSeats` when `ticketId` is positive, and otherwise dims it to half alpha. The load callback disables the button, builds the `CinemaAdapter` with `(int) ticketId`, and calls `updateSelection` with either the first branch's only saloon or the remembered `sessionId`, together with `ticketId`. `proceedToSeats` walks every branch, saloon and seance looking for a seance id equal to `ticketId`. The two `onCinemaSelected` overrides store their arguments into those fields.

The confusion does not start here. The `CinemaSelectListener` interface declares its overloads as `(cinemaId, branchId, salonName)` and `(movieId, cinemaId)`. Implementers copied whatever names seemed plausible, so the same two values travel through the listener under three or four different names. The list adapter calls them session and hall. The seance activity has a "city id" field that actually receives a branch id and is then compared against `getBranchId()`. Each layer is internally consistent but lies about its neighbours, and that is the kind of setup where someone passes a seance id into a saloon slot.

I could add more comments or wrap the pair in a small selection object. Comments already exist and did not help. A new type would touch every caller and adapter for little gain right now. So I'm renaming: fields become selected saloon and selected seance ids, and the listener parameters become `saloonId` and `seanceId` so they no longer shadow the fields. Order, types, the 0-means-nothing convention and the null check in `clearActivityReference` all stay as they are. The comments get reworded to the new names rather than dropped, because the rules they describe still hold. The button is disabled on every load, only a fresh selection re-enables it, and `proceedToSeats` assumes branches are loaded and a match exists.

I need to be careful with assignments in the overrides. The old parameters shared names with the fields, which is why `this.` was needed. With distinct names the assignment is unambiguous, but I still have to make sure the saloon value lands in the saloon field and not the reverse. The three-argument override also takes a string that it normalises into `AppState.sessionBlockMode`. The interface now documents that argument as SVG content or null. I'm leaving that parameter's name and handling here untouched, and what callers really send in it still needs a look. `clearActivityReference` is also a poor name for what it does, but renaming it is a separate step.

Alongside this, the interface declaration has to carry the new parameter names and a corrected doc. `CinemaListAdapter`'s session and hall fields become saloon and seance, and its misnamed constructor argument becomes `type`. In `CinemaSeanceActivity`, the fake city id goes away in favour of branch, saloon and seance. There, the branch lookup then compares against the real selected branch id, which receives the same first argument the city id field did, so what is compared does not change. Other implementers of the listener probably need the same treatment and should be checked.

A test should pin down that nothing observable moved. Selecting a positive seance id still enables the button at full alpha and reaches the matching saloon and seance. Selecting 0 leaves it dimmed and disabled. `updateSelection` still receives saloon first and seance second, including the single-saloon preselect path after a load. An empty block-mode string is still stored as null.